The season-end tests read game fields through the harness by names that do not say what they hold. The menu cursor is read as "scores", the innings count as "dragStartY", the game mode as "matchTime", and the pitcher-card flag as "gameOver". Those names make the assertions hard to follow and easy to misread. The game's fields are being given descriptive names, so the tests have to look them up by those names to keep passing and stay readable.

The harness looks fields up by string name through GameHarness.get and getInt, so every test that names a field has to track the game's field names exactly. SeasonEndTest currently reads the cursor array via "scores", checks innings via "dragStartY", the postseason mode via "matchTime", and gates the cup-hub key press on a boolean called "gameOver". Those fields are being renamed to menuCursor, inningsPerGame, gameMode and screenDrawn. Any test string still holding an old name would fail at lookup, not at an assertion. The sibling tests (ExhibitionTest, SeasonTest) move to the same new names, so this file has to follow.

I only swap the string literals. The casts stay as they are: int[] for the cursor, Boolean for the drawn flag, getInt for the rest. The expected values stay too: 1 inning and mode 3. Nothing about behaviour changes. The screenDrawn check inside the at(3, 44) branch still works with the cupOpponent >= leagueRound comparison just as before.

Several other names in this file are probably still unclear: cupTeam for the day, cupStage for our team, formations for the day results, and transferIndex. I leave them alone unless the game renames them at the same time, because a half-done rename would break lookups. Someone should check that every renamed field is updated across all test files. The existing assertions themselves pin the behaviour: the season restarts on day 2 with one inning kept, the day-1 results read back, and the postseason hub reports mode 3.